Posting an album always requires a description (vid) today, even when the user only has a name and pictures to send. We need a way to post an album without a description, with the server's answer reaching the screen the same way as an ordinary album post.

Right now the album presenter offers two postAlbumAdd requests, one with a description and one that also takes a topic. Both require the description. Passing an empty string would probably still send the field, so the server would store a blank description instead of none. I'd rather add a four-argument overload at each layer: the contract's Model and Presenter, the model calling a matching API method with album, is_show, content and photos, and the presenter. The presenter version uses the same RxSubscriber pattern and answers through returnAlbumAdd. It is a request without the description, so reusing that callback fits. The catch is that returnAlbumAdd gives no sign of which overload was called, so a screen that mixes them has to track that itself. I'm also keeping the argument order identical to the contract, since two int slots swapped would still compile.

AlbumManagementPublicActivity implements the AlbumAdd view, so it probably needs empty bodies for returnAlbumAbAdd, returnTopicNow and returnMailingAddress to compile. That screen never requests them. A test in the style of the api.base local-server test should pin down that the request arrives with the content and photos but no description field, and that the BaseBean reaches returnAlbumAdd on the main thread.